The delayed task that several screens post to a Handler is the Runnable that closes the loading dialog or moves from the main screen to Home. It has an unclear name, c1_2, and sits in the androidx.appcompat.widget package, as if it were part of the support library. It should live with the app's other screen helpers under a name that says what it does, so the screen code is easier to read and maintain.

In ResultCommonActivity.onStart, a fresh ProgressDialog is shown and then a c1_2 is posted 2000 ms later. That class is imported from androidx.appcompat.widget. It has one constructor per screen, each setting an integer kind. Kind 0 leaves MainActivity for Home, and the other kinds close the screen's loading dialog. Putting app logic in a library package is misleading, and the name says nothing. I'll move the class into app.screens, next to NativeAdLoader and the other helpers, and rename it ScreenDelayedTask. I'm leaving the per-activity constructor and kind scheme alone because this is a rename and move, not a redesign.

Every user has to change with it: MainActivity through DialogClickListener, HomeActivity, PreResultActivity, DreamNumberActivity and this activity. The import and the constructor call change in each, and the onStart comment here should name the new class. DialogClickListener is probably already in app.screens, so it probably needs no import. The delays of 500, 1000 and 2000 ms stay as they are. A test should check that each screen still posts the task with its original delay and that the task does the same thing as before for each kind.